The player's round screen has device tests only for Swiss events. Nothing covers what a player sees when they lose a round in a single-elimination event. We want a test that runs a single-elimination event from a player's device. The player loses the first round, the host certifies and starts the next round, and the test confirms the player's screen shows they are out and offers a way to join another event. Without this, a regression on eliminated players' screens would go unnoticed.

Today the Rounds helper's event() builds Hal's event with only a format. It calls graphql.addEvent(createdBy = "persona-hal", format = format) and then joins the players by short code. The fake server probably defaults to Swiss pairing, so every round test is Swiss. I give event() a pairing parameter that defaults to "SWISS" and pass it through as pairingType. This keeps every existing caller unchanged. I chose a named argument over a separate helper because the tests already pass format that way.

The new PlayerRoundTest case starts as Bo and creates an event with Ana, Cy and Di in SINGLE_ELIMINATION. It joins, begins and pushes ROUND_STARTED. The first screen should show "Table 2" with Bo Reed against Di Park, and "Illegal score detected", because a draw can't be entered in elimination. Ana then reports 2-0 and Di reports 2-1, so Bo loses. Hal certifies with SubmitResultsAndCertifyRoundV2Mutation and starts the next round with CreateNextRoundV2Mutation(StartPhaseInputV2(event.id)). After a second ROUND_STARTED push, the test waits for "Final round", "Eliminated", "You have been eliminated" and "Join another event".

The test pins the loser's final state, not only the first pairing. Four players means two rounds, which is why "Final round" should appear. The exact table assignment depends on the fake server's pairing order, so it probably needs a look if it changes. While I'm editing the imports, I also move servers.Event into alphabetical order in this file and the host test file.